FragmentUtils offers many overlapping liveness checks under different names: isAlive, isActive, isFragmentActive, isValid, isFragmentValid, isFragmentReady, isAvailable, isViewAvailable. Callers pick one arbitrarily, so it is unclear whether they behave alike. Every caller should use one consistently named check, so guards across fragments mean the same thing.

In this settings nav fragment, the tab-visible and tab-invisible handlers forward onContentTabVisible and onContentTabInvisible to the content fragment. They do so only when it is a SettingsListFragment and FragmentUtils.isAlive returns true. Elsewhere the same "is this fragment still usable" guard is spelled isActive, isFragmentReady, isViewAvailable and so on. That makes each call site look like it checks something different, when the intent in the comments is always the same: skip work once the fragment is detached or its view is gone. I am settling on isFragmentAlive as the single name and moving every caller to it, this file included.

The risk is that the old helpers might not all have the same semantics. Some comments mention view availability and others mention getActivity being null. I still need to confirm that isFragmentAlive covers the strictest of these conditions, so that no guard gets weaker. Once no callers remain, the old names can be deleted. A test should check that isFragmentAlive returns false for null, detached and view-destroyed fragments, and true for a resumed one.